When one member logs out and another logs in on the same device without restarting the app, joining a tribe from the group tab is recorded under the wrong person. The server stores the join with the previous member's id instead of the member who is now signed in. Joining should always be credited to whoever is logged in right now. It should show the "加入成功" toast and produce exactly one membership for the new member. This matters because shared devices and account switching are normal, and misattributed memberships corrupt group data.

GroupManager is a lazily created singleton, and its kid field is probably filled only when the instance is first built. After a logout and a new login, getInstance hands back the same object with the old member's id, so the join request goes out as the previous user. GameManager follows the same pattern with its userid field and has the same staleness. One option is to drop the singletons on logout. But that ties correctness to every logout path remembering to reset them. Instead I'll reassign the id from User.defaultUser(context).getUserId() every time getInstance is called, so each access reflects the current session.

VolleyManager also keeps a single vCallBack field that sendGetRequest overwrites. When the tab loads while another GET is still in flight, a response can be delivered to the wrong caller's callback. I'll give ResponseSuccess and ResponseError their own callback per request and pass it through in both the GET and JSON POST paths. I'll also let sendJsonPostRequest accept null params rather than building a JSONObject from null.

The test should pin down the full user journey. Start logged in as the first member, with a second member present on the fake server, and wait until join buttons appear. Then go from the center tab to settings, press logout, and log in as the second member. Assert that MainTabActivity starts, wait for the join buttons again, and click the first data row below the headers. The list may not have laid out its children yet, so I request a layout and settle before clicking. Finally, expect the "加入成功" toast, exactly one group membership, and its kid equal to the second member's id, not the first. A small helper that reaches into the group fragment's pull-to-refresh list keeps both lookups identical.